Several function wrappers cast the mapped result to opaque types such as t9.s_2, t9.e_2 and t9.m_2. ResultCaster is one of them; the others include MultiInterfaceFunction, Function1Adapter and KindedFunctionMapper. Reading these casts, you cannot tell which reactive source a branch returns. Nothing ties them to the RxJava contracts they stand for. I want every one of these casts to name the public RxJava source interfaces, so the wrappers are readable and checked against the real library types. Each case should keep returning the same object it returns today.

ResultCaster applies the wrapped function and picks a cast with a switch on caseIndex. Several branches cast to unclear names. Cases 3 and 5 cast to t9.s_2. Case 11 and the default branch cast to t9.e_2. Cases 25 and 27 cast to t9.m_2. These are fed into RxJava flatMap-style operators. From the way they are used, they are probably the single, completable and observable source interfaces. Those interfaces are io.reactivex.SingleSource, CompletableSource and ObservableSource.

The fix is to replace those casts with the RxJava interfaces and add the three imports. I keep everything else the same. The switch layout stays, and so do the cases casting to types like m2_2.b_2 or a2_2. So do the side reads like PagedFeedFragment.DEFAULT_INDEX and JourneyAdapter.LegViewHolder.viewType. One alternative is a local alias or wrapper type for each source. That would just swap one unclear name for another. Pointing straight at the library interfaces is clearer, and it matches the other wrappers being updated alongside this one.

The same mapping has to be applied everywhere t9.s_2, t9.e_2 and t9.m_2 appear. KindedFunctionMapper also needs MaybeSource imported, so it probably has some case that maps to the maybe source. The t9 types themselves still need a look, to confirm each one really is, or implements, the matching RxJava interface. If the t9 type only extends it, the new cast still works, but it is less strict. If it is a different type entirely, the cast fails only at run time, so getting the mapping right matters more than it looks. Any remaining direct t9 imports elsewhere need the same treatment.

Tests should drive ResultCaster with a function that returns a Single, Completable or Observable. Each case touched here should hand back that same object without a ClassCastException. Cases 3, 5, 11, 25, 27 and the default branch should each get this check. A case with a mismatched source type should still fail at the cast. That proves the casts are real checks and not erased.